The game library's screens and widgets look up their layouts and view ids through hand-written holder classes such as `GameLayouts` and `GameResources`, not through the module's generated `R` class. These holders duplicate what `R` already provides and can drift out of sync with the real resources. Screens like the paper answer sheet should reference their layouts straight from the module's own resources, with no change in behaviour.

Right now `PaperSheetFragment` returns `GameLayouts.game_fragment_paper_sheet` from `getLayoutId()`. Its two nested `BindingRecyclerAdapter`s return `GameLayouts.game_item_paper_sheet` for the outer rows and `GameLayouts.game_item_paper_sheet_num` for the number grid. `GameLayouts` is just an indirection over layout ids that the generated `com.welrinix.lib.game.R` already exposes. Other classes go through `GameResources.GameLayouts` and `GameResources.ViewIds`, so there are two parallel holders for the same resources. I want to drop both and use `R.layout.*` (and `R.id.*` where views are looked up) directly. I'm not going to fold everything into one of the existing holders, because that would keep a manual table that has to follow every layout rename.

The work is mechanical per file. I swap the import for `com.welrinix.lib.game.R` and point each reference at the same-named `R.layout` entry. The names appear to match one-to-one, but that still needs a look in each case. `PaperItemActivity` still imports `GameViewIds`, so view-id holders elsewhere may stay for now. Before deleting the holder classes I'll search for remaining users. No test needs to be new. A build is what pins this down: every referenced layout must resolve in `R`. A quick check that the paper sheet and its nested number list still inflate would confirm the ids resolve to the same layouts.